The Robolectric UI tests each repeat the same boilerplate. They cast the `srv` view to a SuperRecyclerView to reach its inner list, look up a Home tab's fragment by hand, wait on dialogs, and read the stub cloud's state. In NowPlayingTest this cast appears inline twice, while AlbumsTest keeps its own private copy. These steps should be written once for all tests, so they read the same and stay easy to change.

In NowPlayingTest, both the album test and the likes test reach the list the same way. Each casts `findViewById(R.id.srv)` to SuperRecyclerView, calls `getRecyclerView()`, and hands the result to `row(...)`. AlbumsTest already wraps exactly this in a private `list(Activity)`, and LikesTest repeats the cast inline. Rather than make AlbumsTest's helper visible to its siblings or copy it into each class, I move `list` into the shared AppTest base as a protected static. It sits next to `row` and `text`. NowPlayingTest extends PlayerTest, which probably extends AppTest, so the inherited `list(album)` and `list(likes)` resolve, though I should confirm that chain. With the cast gone, the SuperRecyclerView import here becomes unused and can be dropped.

The same cleanup runs across the suite. Dialog waits become `awaitDialog`, which scans the shown dialogs, because Home's update offer can land between others and `getLatestDialog` might catch the wrong one. Fragment lookup becomes `tab`, the timed wait becomes `settle`, and state reads go through `Cloud.json()`, which needs checking in Cloud. The tests themselves should behave exactly as before: the same rows clicked, the same intent index asserted, the same offline-robot toast awaited.